Search results sometimes come back without an article id, and tapping one of them must still open the article instead of doing nothing or crashing. No test covers this case today, so a change to how search selections are handled could quietly break it. I want a test on the search screen's view model that selects a result carrying only a headline and no id. It should confirm that exactly one navigate-to-article event is sent, with an empty id and the result's content in its payload.

The search screen tests only drive the UI through the text field, for example the "qwxzv" no-results case. Nothing covers what happens when a chosen result has no id. Selection goes through `selectCardData` on the view model built by `searchScreenViewModelFactory`, and navigation comes out as `ScreenEvents` on its `sharedFlow`. I expect this path emits `ScreenEvents.NavigateToSingleArticle` with an `articleId` and a `json` payload, but I still need to confirm what it does when the id is missing. Getting an id-less result out of the content server through the UI would be awkward. Building a `SearchData` directly, with only a headline, is simpler and aims right at the case I care about.

I'll test the view model directly instead of through Compose. The collector has to be running before I call `selectCardData`, because a shared flow may not replay past emissions. So I launch the collection in `viewModelScope` and add each event to a list. Then I select the card and wait with `ComposeTesting.pumpUntil` until the list is not empty, since the emission may be asynchronous.

The test should check three things. First, there is exactly one event, so `single()` fails if the selection emits nothing or emits more than once. Second, that event is `NavigateToSingleArticle` with an empty `articleId`. Third, its `json` still contains the headline, which shows the article content is passed on even without an id. This needs new imports for `viewModelScope`, `launch`, `ScreenEvents`, `SearchData` and `assertTrue`.